When a web page opened in the in-app browser asks to buy a store subscription, the request never reaches the Play Store. The browser keeps the page's product id in the wrong place, so nothing can tell which store product is meant, and no store query starts. Users tap the button and nothing happens. The page's store subscription should be handed to Play Billing with its product id and marked as a subscription. If the store does not complete the purchase, the user must end up with no active subscription.

Today AppBrowserViewModel.subscribe(sku, packageName) builds a single CoinPackage with the sku copied into name and the package name into description. It then sets purchaseType to "subs" and stops. Two things are wrong. Whatever reads the selected package for the store flow probably looks at storeProductId, which stays empty, so the sku is lost. And nothing asks the store about the product, so the bridge message "buySubscriptionIap" does nothing visible.

The fix is to put the sku into storeProductId, keep purchaseType as "subs", and call querySelectedProducts(purchaseType) straight away. That reuses the path the view model already has for querying the selected products, so I don't need a second store-query route for the browser. This also lines up with the VIP sheet, where a package's storeProductId is what the store flow would buy. I am not putting the sku in both name and storeProductId, because name is display text and would hide the same mix-up again. I still need to check that nothing else reads name for the browser's subscription.

The test drives the real screen. It logs in, opens InAppBrowserActivity on the wallet page, and pulls the buySubscriptionIap payload out of the page's HTML as the WebView would fetch it. It posts that payload through the JSBridge interface, then waits for isLoading to go true and then false, which shows the store query started and finished. After that, selectedPackage should carry storeProductId "premium_monthly" and purchaseType should be "subs". There is no Play Store in the test, so the backend's user-subscription list must stay empty.